The human-transcription bottom sheet has several bugs. Renaming a recording with a new name that differs only in letter case from its remark name, or matches it exactly, falls through to the no-record branch and is not applied. The language grid is enabled when the language is fixed and disabled when it is free to choose. Hot-word save and update callbacks can crash if the keyword dialog was never created. And submitting without a record still goes through the copywriting step, which only makes sense when there is a record. All four should just work.

In the rename dialog's onConfirm, when recordInfo exists, the name goes onto audioNameView only if it differs from getRemarkName() ignoring case. When it matches, control falls into the else branch, which is meant for the no-record case and only acts when isReTransManual is set. So a case-only edit, or re-entering the same name, is silently dropped or handled as if there were no record. I want every confirmed name applied whenever a record exists, and the else branch kept only for recordInfo == null. I'm dropping the equalsIgnoreCase filter and not adding a case-sensitive check instead, because setting the same text again does no harm.

setupLanguageAdapter calls setItemsEnabled(isLanguageFixed), which is inverted. A fixed language should lock the grid, so the argument has to be the negation. Probably nothing else depends on the inverted value, but I should check that no other code flips the adapter state to make up for it.

The three hot-word callbacks (two onUpdated handlers and onAdded) call keyWordDialog.setHotWords directly. keyWordDialog is probably created lazily, when the user opens the keyword picker, so a default hot word can be saved or synced without it existing, and that throws a NullPointerException. I'm wrapping each dialog call in a null check and leaving the rest of each callback unchanged: updating HotWordManager, calling setKeyword(keyword), and setting hotKeywordView's text. In the first handler the order also matters. The dialog and cache must get the returned keyword before word.setKeyword(keyword) overwrites it for the label, so the guard must not move that call.

In the submit flow, only isReTransManual skips the copywriting step and goes straight to submitManualOrder. With no record there is nothing for the copywriting step to describe, and later code probably reads recordInfo. So recordInfo == null now takes the same shortcut. Other paths that read recordInfo after this point should be checked to make sure none of them is reached with null.

Tests should check that confirming a name equal to the remark name, ignoring case, still sets audioNameView when a record exists. They should check that without a record the name is applied only in re-transcribe mode, and that the grid is disabled when isLanguageFixed is true and enabled when it is false. The three hot-word callbacks should succeed and update hotKeywordView while keyWordDialog is null. Submitting with a null recordInfo should call submitManualOrder directly.